The continuation-style DAO methods across our Room interfaces all mark their `Object` return with `@Nullable`. That covers `CloudFileDao`, the download, segment and upload task DAOs, and the browser label DAO. The annotation describes these methods badly. It also gets in the way of how the annotation processor and callers read them as coroutine-backed suspend operations. I want these methods declared without any nullability claim on the return. The behaviour must stay the same: queries, conflict strategies, parameters and continuation result types. Every DAO should follow the same convention so they process and behave alike.

In `CloudFileDao`, every method that takes a trailing `Continuation` parameter declares `Object` as its return and puts `@Nullable` on it. That covers `insertItems`, `updateItem`, `deleteItem`, `deleteItems`, `countItems`, the various `load*` and `search*` queries, `upsertSyncRecord`, `insertSyncRecord`, `moveItems`, `getChildrenByParentIds`, `loadAllFiles` and `deleteChildItems`. These are the Java form of suspend functions. The real result type sits in the continuation's type argument, such as `Unit`, `Integer` or `List<CloudItem>`. The `Object` return is only the suspension channel. Room keys on that parameter shape to treat a method as suspending.

The `@Nullable` on that `Object` tells the processor and any reader something unhelpful about the return. Room probably reads return-type nullability when it decides how to generate a DAO method. A nullable marker on the suspension return muddies that for methods meant to be suspend operations, and a caller reading the signature sees it as nullable. The result nullability that actually matters is already carried by the continuation's type argument. So the clean fix is to drop the annotation from the return and leave the continuation generic as the only description of the result.

The other route the code suggests is to swap `@Nullable` for `@NotNull`. I don't want that, because the suspension return is not a real value contract. Annotating it either way repeats the problem. It is better to say nothing about the return and let the processor infer everything from the continuation. I also won't rewrite these interfaces as Kotlin suspend functions here. That is a much bigger change than removing one misleading annotation.

I need to be careful about scope. `@Nullable` must stay where it means something. `searchFiles` and `searchFolders` take a `@Nullable String keyWord`, and their SQL checks `:keyWord IS NULL`, so that parameter annotation stays. Every `@NotNull` on parameters and continuations also stays. Non-continuation methods, like the plain `void` deletes in the other DAOs, are unaffected. In `CloudFileDao` the `Nullable` import is still needed for `keyWord`. In the other DAOs, once the return annotations are gone, the import may end up unused, which needs a look in each file.

The same edit goes across the sibling interfaces so they all follow one convention. `TsDownloadTaskDao` and `CustomDownloadTaskDao` carry `@Nullable` as a separate line above the method. `UploadTaskDao` does the same. `BrowserLabelDao` puts it inline as `public abstract @Nullable Object ...`. I'll strip all of these, and other DAOs using the same pattern probably need the same treatment. Queries, `onConflict` settings, parameter order and the continuation result types all stay exactly as they are. That includes `insertSyncRecord` returning a changed-row count and `insertTask` in the upload DAO returning the new rowId.

For verification, the key check is that the annotation processor still accepts every DAO and generates suspend-style implementations for these methods. A test against an in-memory database should confirm a few behaviours that must not move. `countItems` returns 0 for an empty user. `loadFolderContents` still puts folders first and honours the `sortType` ordering. `searchFiles` with a null `keyWord` returns all of a user's rows. `insertSyncRecord` reports 0 when no matching row exists. Upload `insertTask` returns a rowId and replaces on a key conflict. Calls from coroutine code should compile unchanged.